The "more gifts" screen for a single app is still built on an older set of gift list, gift manager and request classes that no longer match the adapter, manager and protocol layer the rest of the market app uses. Sibling gift and subscription screens are being moved to that shared layer, so this screen should use it as well. It should keep its current behaviour: paged loading, reserving and obtaining gifts, opening gift details, and reloading when a different gift arrives. When a gift is obtained or reserved, the row it updates should be the one with the same gift id, not the same title.

Today the activity imports its list adapter base, the gift manager, the "more gifts" request, the page item type and the request status helper from the `unnamed` package. Its inner `GiftMoreListAdapter` overrides hooks with names like `requestPage`, `startDownload`, `startInstall`, `onGiftAdded`, `onGiftRemoved` and `onStateChanged`. The activity wires listeners with `registerListeners`/`unregisterListeners`, and it decides whether the first load failed with `ProtocolRequest.isRetryableStatus`. The other gift screens are moving to `GiftAdapter`, `com.priravan.market.control.GiftManager` and the `JSONProtocol` family. If this screen stays on the old types, it diverges from them and duplicates logic.

The move is mostly mechanical, but the new base class fixes the hook names, so each override has to match exactly. `requestPage` becomes `getMoreData`, which takes `BannerInfo` as the secondary list type and sends through `GiftMoreListProtocol` with `request()`. The download/install pair becomes `reserveGift` and `obtainGiftInfo`, and each calls the matching `GiftManager` method. The completion callbacks become `obtainGiftComplete` and `reserveGiftComplete`. The state hook becomes `giftDataChanage`, and the stat-offset hook becomes `getGifiOpNode`. Those two names are odd, but they have to match the base class as it is. Inside the adapter, `items`, `getItems()`, `sourceTag` and `giftManager` give way to `getData()`, `mPath` and `mGiftManager`. Probably these are protected members of `GiftAdapter`; I should confirm that.

Where the old code read `getRanking()` to pick the gift category, the new model exposes `getGiftType()`. I use it for the adapter's position argument and for the manager calls. Copying the gift code after obtaining a gift becomes `useGift`. The selected index goes through `setCurrPosition`. Field copying goes through `setAppDetailGiftInfoCompat`. I considered keeping thin wrappers so the old names still work, but the sibling activities call the new API directly. Doing the same here keeps one vocabulary.

Two behavioural points matter. First, `updateGiftState` currently matches rows by `getTitle()`. Two gifts with the same title would send the update to whichever comes first, so I match on `getGiftId()` and update the doc comment to say so. Second, `onNewIntent` compares `getId()`; I switch that to `getGiftId()` so a reload happens only for a different gift. That comparison calls `equals` on the incoming gift's id, so a gift whose id is null would still be a problem. I should check whether the model can return null there.

The old construction path called `setResumed(true)` before attaching the adapter. The new base probably has no such method. I should look at how `GiftAdapter` tracks resumed state so that the first `notifyAdapterChanged` after `onResume` still refreshes the list. `setLoadMoreEnabled` becomes `setMoreEnabled`. `onResume` and `onDestroy` now start and stop the obtain-gift observer instead of registering and unregistering listeners, and they stay balanced. In `initViews` the first page still asks for offset 0 and length 20. A status that `JSONProtocol.isServerError` flags returns false. Any other status counts as loaded, and `gifts.get(0)` still relies on the empty check done earlier.

A test should cover these cases. After `obtainGiftComplete`, only the row with the matching gift id changes state to 1, even when another row shares its title. After `reserveGiftComplete`, that row changes state to 3. A new intent with the same gift id leaves the list alone, and a different id resets and reloads it. A server-error status on the first load leaves the page retryable. Clicking a position outside `getData()` opens nothing, and clicking a valid position stores it through `setCurrPosition` and starts the detail screen with request type 4.